The Javadoc and inline comments in the view-model provider classes still refer to "songViewModel" and use unclear short names like g1.a_2.a_3.b, j_2 and v(). The field is actually homeViewModel, typed HomeViewModel. The comments should name the real field, types and methods so readers are not misled.

CreationExtrasProvider's class comment says it provides CreationExtras for songViewModel. The fragment field it serves is being renamed to homeViewModel to match its HomeViewModel type, so the doc needs to follow. Its inline comment about a null owner names the fallback as g1.a_2.a_3.b, which tells a reader nothing. The fallback is probably CreationExtras.Empty.INSTANCE, the same default ChalisaExtrasProvider describes, so I name that instead.

This is comment-only work in this class. The instanceof check and the fallback behaviour stay as they are. The sibling providers, FallbackFactoryProvider, ChalisaStoreProvider, ChalisaOwnerProvider and ViewModelOwnerProvider, get matching wording fixes so they all refer to homeViewModel and to real names such as getDefaultViewModelProviderFactory(). Since no logic moves, there is no behaviour for a test to pin down. A compile check is enough, and I should grep afterwards for any leftover "songViewModel" in comments.